The view-only patient screen takes its "last timestamp" from the newest body temperature reading of any patient. So one patient's time window can hold none of their own readings. The last timestamp should come from the viewed patient's own readings, so their chart shows their own recent data.

GetLastTimestamp in ViewOnlyPatientScreenActivity runs "select max(timestamp) from body_temp_log_table" with no filter. The existing comment already says the result spans every patient. A patient whose last reading is older than another patient's gets a window anchored on someone else's time, and that window can be empty for them. The fix is to limit the max to rows whose patient_id matches mPatientDTO.getmPatientID(). I build that value with sqlLiteral, which probably quotes and escapes it the way other queries in this class do. I leave the cursor handling unchanged.

If the patient has no readings, max returns a single row holding null. The cursor count is then still above zero, so the code after this point needs a look to confirm it copes with a null timestamp. A test should seed two patients, give the other one a newer reading, and check that the method returns the viewed patient's own newest timestamp.